In the UI generator, the code that builds the register move lists for documents collects its entries in a local called `sb`. That name suggests a StringBuilder, but it is really a list of generated move expressions. It is reused for `infoRegs` and then for `regs`. Anyone reading or changing that logic is misled about what it holds. The local should get a name that says what it contains. The generated output must stay exactly as it is.

Right now the function fills a mutable list named `sb` with one `generateOneMove` result per info register and joins it into the `listOf(...)` initializer for the overriding `infoRegs` property. It then clears the same list and refills it, expense moves first and income moves second. That second contents becomes the `regs` initializer. The name `sb` reads as a string builder, which hides two facts: it is a list of move strings, and clearing it between the two properties is essential. I'll rename it to `moves` so the comments about clearing and ordering match what the reader sees. This is a pure rename, in the same spirit as renaming other vague locals elsewhere, such as `file1`/`file2` to `writer`/`outputStream` and `entity_ext` to `entityDescriber`.

I considered using two separate lists instead of clearing one, which would remove the leak risk the comment warns about. But that changes structure rather than naming, so I'm keeping the reuse and the `clear()` call as they are. Every use of the local has to be renamed, with no stray reference to the old name left. A check should confirm that the generated `infoRegs` and `regs` initializers for a document with info, expense and income registers are unchanged. That means info moves appear only in `infoRegs`, and expense moves come before income moves in `regs`.